The token authenticator no longer compiles against the rest of the project. It imports preferences settings from a short, unclear package path that doesn't match the app's utils package. It calls an analytics method that is not the tracker's actual entry point. It reads the request and URL with method-call syntax that the current OkHttp API doesn't accept. The session-refresh logic must build again without any change in behaviour.

Right now TokenAuthenticator imports ApiUrlPreferences from the package preferences. It reports the relogin event through AnalyticsTracker.track(event, params). It reads response.request() and request().url() in three places: the debug log in authenticate, the early return for threads that waited on the lock, and the success branch after reauthentication. The AnalyticsTracker I work against is an object exposing trackEvent(event, params), which logs to Firebase Analytics. ApiUrlPreferences is imported from com.elvafen.android.mobildialog3.utils in other files as well. The call-style request accessors are the old OkHttp form. The newer Kotlin API uses properties, so request and url have to be read as properties. Other files are being aligned in the same way, for example Logger.e becoming Logger.error and LogTags.tagFor becoming LogTags.getTag. This file is one of that set.

I keep the fix to renames and property access and leave the locking alone. The reauthInProgress compareAndSet guard, the waiting threads, and returning null to stop retries all stay as they are. That keeps the risk low. Rewriting the concurrency here would mix a build fix with a behaviour change. I also need to confirm that nothing else in this file still uses the old accessors or the old package. A useful test checks two things. When reauthentication succeeds, the authenticator returns a rebuilt copy of the original request. When it fails, it returns null.